In DoneFragment, getDataset() uses misleading local names. The result list is called filteredDateSet, which reads like a typo and suggests dates. The loop variable is task, although it holds Workdone records. Both should read clearly as a filtered dataset of workdone entries, so the method is easier to follow and review. Behaviour must not change.

getDataset() builds a list of Workdone entries for the logged worker. If no worker is logged in, it returns the empty list early. Otherwise it reads from Realm, sorts by start_timestamp descending, and keeps each entry whose full summary from SummaryBuilder contains the search query, compared case-insensitively. A null or empty query keeps everything. The accumulator is named filteredDateSet, which looks like a misspelling of "dataset". The loop variable is named task, which hides the fact that each item is a Workdone and could be confused with some other notion of a task elsewhere in the app.

I plan a purely local rename: filteredDateSet becomes filteredDataset at every use, and task becomes workdone. Neither name leaves the method, so no callers or other files need to change. I am deliberately leaving the odd `position >- 1` spacing and the filtering logic as they are, so the change stays behaviour-neutral. A test, if one exists, should only confirm what already holds: an empty list when no worker is logged in, every entry for an empty query, and case-insensitive substring matching otherwise.